The AppsFlyer event reporter the app injects is typed as a generic `Logger` from the app's analytics events package. Some consumers import a `Logger` from a different package. That name hides what the class does. The dependency graph should provide and inject one clearly named AppsFlyer service everywhere it is used.

Right now `AppModule.provideBluetoothHelper(Context)` builds a singleton `Logger` and returns it. `provideWorkScheduler` takes that `Logger` as a parameter and feeds it into `MeterSyncManager`. Other places use the same type with different imports. `SyncBaseActivity` and the application members injector pull `analytics.Logger`, while `ViewModelModule` and `MeterPairingFragment` pull `app.analytics.events.Logger`. Parameter names such as `appsflyerService` show what the object really is. I want a single type, `com.fenvevik.reveal.analytics.AppsFlyerService`, used at the provider and at every injection site.

A typealias or thin wrapper would keep the misleading name in place and leave the split imports standing. So I retype the provider and change its construction to `new AppsFlyerService(context)`. I keep the odd method name `provideBluetoothHelper` and the `logger` parameter name so the generated factory (`ClockFactory`) still calls the same method. That means updating `ClockFactory`, `ProvideSettingsViewModelFactory`, the members injector, the `@Inject` fields, and `MeterPairingFragment`'s event constants. The fragment's category and attribute enums also need new names. There should probably be a test that the graph hands back one singleton `AppsFlyerService`, and that `MeterSyncManager` and the settings ViewModel both receive it.